When a photo row is added after earlier rows were deleted, reusing a freed row number overwrites the running counter of the highest number handed out. Later additions then get duplicate or wrong numbers. Freed numbers should still be reused, without losing the counter.

In the else branch that adds a new BxSubject, the code looks through map for an entry whose value is 0, which probably marks a row number freed by deleteView(). It then writes that key straight into ViewNumCount and uses it for map.put and the new BxSubject. ViewNumCount is meant to track the highest number given so far and is never reset by deletion. Reusing a slot therefore drags it back down to the reused key. After that, the branch that hands out fresh numbers is working from a lowered counter and can produce a number that is already in use.

I'll put the chosen number in a local, reuseNum, that starts as ViewNumCount and is replaced by a freed key if one exists. I'll use it for both the map entry and the BxSubject, and leave the field alone. I'll update the field's comment to say it holds the highest number so far. If several entries are 0, the loop still takes the last one it meets, as it does now. If none are 0, reuseNum stays ViewNumCount. I still need to check whether that case can put ViewNumCount on a row that already exists.

A test should delete a middle row, add one to reuse it, then add another and check that it gets a number above every existing one, with no duplicates.